In RefreshNobreakGroupController, the two refresh loops that match each listener's current nobreak or group against the freshly loaded groups keep the match in a local called tmp. The name says nothing about what the variable holds, and the matching logic and its notifications are harder to follow than they should be. Rename these locals so each states what it holds: the nobreak or group found by id. This is readability only. Which events fire, and for which objects, must stay exactly as it is.

Two methods in this controller follow the same pattern. For each listener, they take listener.current() and search the new collection for an entry with the same id. If nothing is found they broadcast REMOVED. If something is found they broadcast UPDATED. In the group case, UPDATED is sent only when the found group is not equal to the current one, and a listener with no current group gets updated(groups) instead. In both methods the search result sits in a local named tmp. A reader has to trace the inner loop to learn that tmp means "the matching element from the new data, or null". That is also the value the null check and the UPDATED notification depend on.

I will rename it foundNobreak in the nobreak loop and foundGroup in the group loop, keeping each variable's type. I considered pulling the search into a helper that returns the match, but a rename is the smaller step and leaves the control flow, the synchronized blocks and the existing comments untouched. Those comments cover the broadcast-to-all-listeners behaviour and the reentrant nested lock, which the refactor must preserve. The locals are method-scoped, so nothing outside these loops needs changing.

Since behaviour must not change, the existing tests are the real check. A test worth having feeds a listener whose current item is missing from the new data and expects REMOVED. It also covers an item present but changed, expecting UPDATED with the new instance, and an unchanged group, expecting no group notification.